Getting a REST service from the client keeps a shared, unsynchronized cache of service instances and uses a map API that probably is not available on every Android version we support. Lookups should be dependable on all supported devices and threads while still honouring base-URL changes.

Today the service getter rebuilds the shared `retrofit` only when the URL differs from `baseUrl`, clearing the `services` map at that point. It then hands back a cached proxy through `services.computeIfAbsent(service, retrofit::create)`, cast to the requested class. That cache is a plain static `HashMap` that several threads can touch, with nothing guarding it. `computeIfAbsent` is also a Java 8 default method that probably needs a newer Android API level than our minimum. The cache saves little anyway: Retrofit caches its parsed service methods per instance, so building a proxy is cheap.

So I drop the map and its clearing and simply return `retrofit.create(service)`. The rebuild-on-URL-change logic stays, and each caller gets a fresh proxy bound to the current instance. Staleness after a URL switch cannot happen, because nothing is held across calls. The `Map` import goes. I still need to check whether `HashMap` is used elsewhere in the file before I remove that import too. A test should pin down that two requests for the same interface both work, and that after switching base URLs the returned service targets the new URL.